The constructors of VerifyTrialDepositsInteractor and ExternalAccountsInteractor are changing their parameter names. The manual ViewModel factories in the verify-trial-deposit and verify-account screens still pass the old named arguments, so they no longer compile. The call sites need to match the new signatures so the module builds again.

The factory in VerifyTrialDepositFragment builds VerifyTrialDepositViewModel. It passes named arguments to both interactors, and the names do not agree with each other: errorMessagesResolver and externalAccountRepository for VerifyTrialDepositsInteractor, errorMessageResolver and externalAccountRepository for ExternalAccountsInteractor. VerifyAccountIntermediaryFragment uses yet another name, resolver. The interactors now take _errorHandler and repository, so every named call site has to be renamed. Dropping to positional arguments would also compile, but named arguments are what the factories already use, so I am keeping them. Only the keywords change; the ErrorMessageResolver and repository instances passed in stay the same.

The intermediary factory also passes interactor to VerifyAccountIntermediaryViewModel, replacing verifyTrialDepositsInteractor, so that constructor probably changed along with the others. I still need to search for other constructions of these interactors and view models. A compile of the module, plus a check that each factory still produces its view model, should be enough to pin this down.